The appointment notice list goes stale in a few cases. If a pull-to-refresh returns no notices, the old list stays on screen and no empty placeholder appears. If loading a later page fails, that page is skipped and never requested again. The spinners and refresh state are also left hanging after the error. A slow response for an old page can also land after a fresh reload and mix old items into the new list. The list should always reflect the latest request and recover cleanly from failures.

Right now handleNoticeList only calls showNotices when the returned list is non-empty. That is fine for load-more, but on page 1 an empty result never clears the old items. It never brings up the placeholder either. I'll let page 1 through even when it is empty. Then showNotices has to treat an empty list as empty too. The current showEmptyView call checks only for null, so I'll make it check for null or isEmpty. The comment on handleNoticeList has to change to match the new behaviour. While I'm in showNotices, I'll guard the refresh calls against a null refresh view, just as rvRecommend is already guarded.

In onError the code only hides loading and logs. The page counter has already moved forward, so the next load-more skips the page that failed. I'll step page back, but only when the failed request was a later page and it is still the current one. Otherwise a stale failure could undo a newer reload. I'll also call finishRefreshing so the refresh and load-more indicators stop.

In onSuccess, a response for a page that no longer equals the activity's page field means a reload from page 1 overtook it, so I'll drop it. I'm comparing the captured page against AppointmentNoticeListActivity.this.page. An alternative is a request token or cancelling calls, but the page number is already captured, so it's the lightest option. Tests should cover four things. An empty page 1 clears the list and shows the placeholder. An empty page 3 leaves the list alone. A failed page 2 makes the next load-more request page 2 again. A late page 2 response after a reload is ignored.